On tablets, the script concordance questions show a segmented scale of propositions instead of a pick-answer button. If I choose a value, move on, and later come back to that question, my earlier choice is no longer highlighted on the scale, even though the answer was saved. The saved choice should be visibly selected again when I return, as it is with the other answer controls.

The segmented control adapter decides on highlighting in onCreateViewHolder. It compares Integer.toString of the id of propositions.get(viewType) against the adapter's answer field directly. The new check calls answer.getAnswer(), so that field is probably an answer object and not a String. If so, equals against the id string can never be true, and nothing is ever highlighted. On top of that, onCreateViewHolder only runs when a holder is inflated, not when a position is bound, and it indexes by viewType, not position. So even a correct comparison would be tied to the wrong hook.

I'll drop that block from onCreateViewHolder. In onBindViewHolder I'll check the proposition at the bound position against answer.getAnswer() and apply the colorPrimary background and white text there, where the TextView is already filled in. Answer must be null-checked, because a question the user hasn't answered yet has no answer. The test needs a tablet configuration such as w900dp-h700dp so the scale is used. It first checks that button_pick_answer is hidden. It then taps the second item and advances, and confirms the stored answer is "2". Finally it jumps back and asserts that the second item's tv_proposition_value text is white while another item's is not.